The panels that build a labelled field cast the last entry of `labels` and `controls` on nearly every line. They cast to `HelpLabel` to set the font, to add the "leer" help item and to read `getText3()`, and to `BaseField` to call `getComponent()` and `getValue()`. The casts make these builders hard to read and easy to get wrong, and a wrong cast only fails at runtime. I want the panels to work with these collections through their real element types, so the code reads plainly and the compiler catches mistakes. Panel behaviour must not change.

In `FormPanel`, the builder adds a `HelpLabel` to `labels` and then casts `labels.lastElement()` back to `HelpLabel` each time it uses it. It does this to set `titleFont`, to reach `helpPopup`, and inside both "leer" lambdas to call `getText3()`. It does the same with `controls.lastElement()`, casting to `BaseField` for `getComponent()` and `getValue()`. The lambdas read both collections at click time, so they speak whatever is last in them then, not necessarily the field built here. `SmsPanel`, `CallPanel`, `ReadAddressPanel` and `ReadPanelWithFont` repeat the same pattern.

The casts exist only because the collections hand back a weaker type than the one the panels store. The cure is to give `labels` and `controls` their element types, `HelpLabel` and `BaseField`, wherever they are declared, which is probably the shared `BasePanel`. Once that is done, every cast to `HelpLabel` and `BaseField` here is redundant, and so is the `BaseField` import. I could add small helpers such as a "last label" accessor in each panel, but that spreads the same knowledge across many classes. It would also leave the raw collections open to misuse. Typing the collections once fixes every subclass at the same point.

Some casts must stay. In `FormPanel`, `getComponent()` is still cast to `TextAreaPanel` to reach `contextMenu`. `SmsPanel` and `CallPanel` keep their casts to `TextFieldPanel`. `ReadAddressPanel` still downcasts `controls.lastElement()` to `TextInputPanel` for `input`. These are real narrowings and belong in the code. I also need to confirm that everything added to `controls` is a `BaseField`. That covers `TranslatorField`, `TranslatableTextField`, `TextInputPanel` and `RadioField`, plus whatever the unseen panels add. Anything that is not a `BaseField` would now stop compiling, which is the point, but it needs a look before I tighten the type.

Other panels beyond these probably use the same cast pattern. I will sweep them in the same change so nothing is left casting needlessly and no stray `BaseField` import remains. I will not touch the click-time reading of `lastElement()` in this cleanup. It is a separate matter, and changing it here would change behaviour in a change meant to be purely about typing.

For tests, the compiler is the main check. Beyond that, a test should build a `FormPanel` in both branches, with and without the toolbar. It should confirm that the label gets `titleFont`, that the scroll panel wraps the field's component, and that both "leer" items are added. Triggering one of them should call speech with the last label's `getText3()`, then ". ", then the plain value. A similar check on one button-bar panel would confirm the text field still lands in `ButtonBarPanel`.